The lazy-list item lambdas in this class still cast their receiver to LazyItemScope from app.functions. The other lazy-list item lambdas now use the scope type the list runtime actually passes, so these ones don't match. Every branch of BlacklistItemContent's item lambda should take the same scope type as the rest of the item content, so they keep compiling and working together.

BlacklistItemContent is a ContentLambda that switches on a variant. In case 0, case 1 and the default branch it casts the first argument to app.functions.LazyItemScope. Case 0 and the default branch cast only to pass it into Intrinsics.checkNotNullParameter with "$this$items". Case 1 keeps the cast value in a local, lazyItemScope, and checks that. The sibling renderers (AccessObjectItemRenderer, ListItemContent, BottomBarLambda, ComposeLambda, and the other ContentLambda) are all moving that cast to o1.c_2. So the receiver the lazy list hands to item content is probably that type, not the app.functions one. If it is, a cast to LazyItemScope would fail at runtime as soon as an item is composed.

My fix is to change the three casts to o1.c_2 and drop the unused app.functions.LazyItemScope import. I'll use the fully qualified name rather than importing c_2, which is what the other ContentLambda does. I'm keeping the local name lazyItemScope in case 1 so nothing below it has to change. I'm not touching the interface this class implements. Some siblings are switching from ContentLambda or QuadCallback to Function4, but whether ContentLambda still fits here needs a separate look. A test should compose each of the three variants with a real item scope and check that none throws a ClassCastException. It should also check that the index and composer arguments still reach the item body.